The table-metadata helper that QueryRequest and the data source rely on has meaningless names: a class called cvb with overloaded methods all called a. Callers like getInput, getColumns and the filter-matching code are hard to read and easy to misuse. Give the class and its methods descriptive names so the code explains itself, without changing any behaviour.

Today QueryRequest reaches column metadata through cvb.a(this, tableName) in three places: getInput, getColumns, and the filter check that reads a field's value from a row. That class has several unrelated static methods that all share the name a and differ only by parameter list. One returns a FieldSet for a table, one returns the FieldInfo array for a catalog/schema/table, one appends a column path, one maps an element path, and one looks up a column's value in a statement. Overload resolution is the only thing telling them apart, which is why tests have to write casts like (QueryRequest)null. I am renaming the class to TableMetadata and giving each method its own name, with the FieldSet lookup becoming getFieldSet.

The other overloads get names of their own too. That is better than only renaming the class, because keeping a family of overloaded a methods would still need the cast to pick the right one. Method bodies stay as they are, so the cache keyed by the lower-cased table name and the lookup through ConnectorSchema probably still behave the same. HighriseDataSource and the tests need updating at the same time, along with related helpers it uses (otb, uhf, jbf) and CriteriaRewriter's members. The existing tests should keep passing unchanged apart from the new names, for example the Notes Body isInsertable check and the CustomFields URL check.